Non-null markers across the codebase use an unclear in-project annotation, NonNull2, that IDEs and the Kotlin compiler don't recognise. Nullability hints on views, decorations and interfaces like VoiceRecondProgress therefore go unchecked. They should use a standard, widely understood non-null annotation.

VoiceRecondProgress marks its static Companion field and the Canvas parameter of onDraw with NonNull2, imported from the unnamed package. Its meaning isn't clear from the name, and tooling probably treats it as an arbitrary annotation, so the non-null contract isn't enforced. The same marker appears in BannerIndicatorView, EditIntegrityView, LinearWithBoardItemDecoration, LeakCrashManager and several interfaces. I'll replace it with JetBrains' NotNull, which Kotlin callers and IDE inspections already honour. I could instead keep NonNull2 and map it in tool config, but that leaves every reader guessing.

This is a pure annotation swap: the import moves to org.jetbrains.annotations, and the drawing logic and other members stay untouched. Nullable3 stays for now and still needs its own look. Files in the unnamed package never imported NonNull2, so they gain the new import. Once nothing references NonNull2, it can probably go. A compile of the whole project is the real check. No runtime behaviour changes.